Each Robolectric page test that talks to the stub store has its own copy of the same setup and teardown: it starts a StoreServer on port 8765 before each test and stops it afterwards. The stub store should be brought up and torn down in one shared way, so that new page tests don't copy this code and the port and lifecycle are kept in a single place.

In JackpotPageTest, and in the detail, redeem, inbox, recover-password, search, search-no-match and register page tests, there is a private StoreServer field. A @Before method fills it with StoreServer.start(8765), and an @After method calls server.stop(). These methods are the same everywhere, so any change to the port or to how the server starts has to be made in many files. A JUnit rule owns that lifecycle in a single class, and each test then declares one public final @Rule field. I prefer this to an abstract base class because Robolectric tests gain nothing from inheritance, and a rule composes with other rules.

The rule probably needs to stop the server even when a test fails, and to keep using 8765, since the app presumably points at that port. The stub.store package needs the new StoreRule class. After that I can remove the After and Before imports from every test. Each test should still pass unchanged.